The user survey screen turns on WebView remote debugging on every device from KitKat up, release builds included. That hook is only meant to help during development. It should be available in debuggable builds and stay off in builds shipped to users.

Right now UserSurveyActivity sets up its WebView with JavaScript, the "nativeObj" bridge and wide viewport. Then, whenever the SDK is KITKAT or newer, it calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties that call to the build type, so the survey page can be inspected in whatever APK is installed. I want to keep the KITKAT guard, because the API only exists from there, and also require that the app is debuggable.

I could check BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the APK that is actually running, and it needs only one new import. The setting is static and process-wide, so it probably still needs a look whether any other WebView in the app enables it unconditionally. A check should confirm that a debug build can be inspected and a release build cannot.